In ActivityA, the ImageView that spins during the boost animation is held in a local called `iv`, which tells a reader nothing. A descriptive name would make the screen setup easier to follow. Behaviour must stay exactly the same.

In onCreate of ActivityA, the view looked up by `R.id.iv_aushao` goes into a local named `iv`. A RotateAnimation is built for it; the comment says 3600 degrees over 10000 ms, one turn per second around the view's centre. A listener is attached, and later `iv.startAnimation(rotateAnimation)` starts it. The other locals nearby, `boostText` and `ssidText`, already say what they hold. `iv` is the odd one out, and the layout ID is no help either. I'll rename the local to `spinIcon`, since its only job here is to be the spinning image.

Renaming the ID or the layout resource would touch XML and perhaps other code, so I keep the ID as it is. The name is local, so the only other use is the `startAnimation` call, and updating that one is enough. The animation, the SSID text and the random "已加速" percentage are unchanged. No test is needed beyond checking that it compiles and the icon still spins.